The register-side Twitter authorization callback is written against unclear placeholder types (c_2, u_2, v_2, w0_2) with cryptic method names, so it does not read as, or plug in as, a Twitter SDK callback. It should be a clear Callback<TwitterSession> that logs success and failure.

Today AuthorizationCallback extends c_2<u_2> and overrides d(v_2) and c(w0_2). The success path casts result.q to u_2 and logs "success authenticate". The failure path logs the exception's localized message through logger.b, then "authorize error". None of these names say what they are, so the class cannot be checked against the Twitter SDK contract it stands for. The login-side AuthorizeCallback is moving to the real SDK types at the same time. I want both callbacks to match, so I use Callback<TwitterSession> with success(Result) and failure(TwitterException), and read Result.data as a TwitterSession.

Behaviour stays log-only. The one real choice is which Timber method the failure message goes to. The login file uses e for the same line, so I use e here as well, and the follow-up "authorize error" stays at d. The success path keeps its unused cast. Whoever registers this callback with the Twitter client probably needs a look to confirm it takes Callback<TwitterSession>. A test should pin down that failure logs the message at error level before "authorize error", and that success does nothing beyond logging.